DeviceStateObserver's firmware check still uses the old API service method name and the old package for DismissCallback. The API service now names the check checkOta, and the new OTA models use that name too. The observer should use the same names so it keeps compiling and still runs the check.

Today, when DeviceManager.getProductType(deviceManager.currentMac) is not null, DeviceStateObserver calls ApiClient.getService().checkFirmwareUpdate(pid, current, timestamp, sign). It hands the result to a DismissCallback with kind 25 and the activity's deviceListener model, and it imports that callback from app.dispatch2. The service method is being renamed to checkOta, the name that UpgradeView and OtaModelImpl already call. The manual request is also being renamed, to getAppManual, and DismissCallback is moving to a callback package. So this caller has to follow both moves. A bridging alias on the service would only keep two names for one endpoint, so I won't add one.

The arguments, the callback kind 25 and the product-type guard stay exactly as they are. Only the method name and the import change. I still need to check other callers of DismissCallback and of the old method name for the same import and rename. The build is the main test. Beyond that, a check should confirm that kind 25 still lands in the same DismissCallback handling after the move.